When a publish platform is configured (in assets or the manifest) that differs from the pid, the SDK ignores it: PUBLISHPLATFORM ends up holding the manifest pid. Games that set a platform such as "web" get the wrong value. The configured platform should be used, while the pid reported at init stays as it is.

At init, configSDKValue is called with pid and debugMode. It runs checkSDKConfiguration when not in debug mode, then assigns PUBLISHPLATFORM = pid. Its own comment says PUBLISHPLATFORM takes the manifest pid and not the platform value resolved from assets. So a separately configured publish platform never reaches PUBLISHPLATFORM. The resolved value already exists as pt in the init method. I pass pt instead of pid and rename the parameter to publishPlatform so the intent is clear. The pid itself stays as it is and is still what the init callback reports.

The debug-mode skip of the check and the throw before the callback stay the same. A test should set PUBLISHPLATFORM_LABEL in the metadata to "web", start the game, and assert that PUBLISHPLATFORM is "web" and the init result still contains pid=googlePlay. It should restore the label afterwards.